When the start-ride screen hands a successful ride back to home, the sharing home view model does not take it in. The handler meant to merge the ride is written against names the view model does not have, so the new ride does not reach the home state. After a ride starts, home should show it: the vehicle id first in the tracked ids, the cached ride response updated or built fresh, loading cleared, the earlier confirm state saved, and a manual-unlock dialog shown when the vehicle has a locker code.

Right now NavigationRideCoroutine reads fields and helpers I can't match to SharingHomeViewModel. It reads pendingEndRide, rideResponseState, fetchRideUpdates, a navigator field and isLoadingVehicles as a field. It types state holders as pr.c2_2 and pr.p1_2, and builds lists with oq.y_2.e0 and d0, whose meaning is unclear. The view model actually exposes savedAwaitingConfirm, rideFetcher, updateRideFetcher, getNavigator() and isLoadingVehicles(). So the handler cannot be hooked up as it stands, and the start result never reaches home.

I want to keep the logic and only move it onto the real API. The confirm state is still saved only when savedAwaitingConfirm is null, so a second start does not overwrite the first saved value. isAwaitingConfirm is still set to true, and any-vehicle mode is still turned off. The new vehicle id still goes in front of the current ids through CollectionsKt.plus on a singleton list, and duplicates stay. reservedCount is still replaced with getMaxRides(), not added to. The cache is still read through three nullable layers: the Fetcher from rideFetcher, then its getState(), then the Fetcher.Cache getData(). A null at any layer falls through to a response built from the result alone. Result addons still come before cached ones so the dedup by id keeps the newer entry. The same id list goes to both vehicleIds and updateRideFetcher so the two stay in step.

I could pass a bit mask to a generated copy helper, but it hides which fields survive. Instead I call rideResponse.copy with the vehicles and addons replaced and getReservedCount(), getInsufficientFunds() and getRequiredAmount() passed through by name. For the fresh response, the constructor takes the single vehicle, the result's addons, maxRides, false and null. The unlock dialog goes through ApiErrorDialogRoute.createRoute with every ApiErrorDialogArgs argument given. The locker code is still the message and "alert.manual.unlock.title" the title. "alert.ok" and 40 are passed where the earlier call had null and 0, and I should check in ApiErrorDialogArgs that those positions mean what I intend. The dialog is still skipped for a null or empty code. Loading is still cleared last.

The Java class needs plain field access to vehicleIds, reservedCount, rideFetcher, isAwaitingConfirm and savedAwaitingConfirm. So those properties get @JvmField in the view model. That removes their getters, so NavigationVehicleCoroutine has to read vehicleIds directly instead of getVehicleIds(). Other Java callers of those getters probably exist and still need a search. The class should also declare Function2<Object, Object, Object> so the cast to a suspend lambda stays tidy.

Nothing in the view model launches this handler yet. I'll add an observer there that listens on the "homeRoute" saved state handle for NavigationResultKey.StartRideNavigationResultSuccess and passes each result to NavigationRideCoroutine in the given scope. Whatever creates the home screen's scope probably needs to call it, and that still needs a look.

A test should emit a StartRideResultSuccess and check several things. With no cached response, the built response has exactly one vehicle and the result's addons. With a cache, the vehicles are prepended, addons are deduped with the result's entry winning, and the other three fields are unchanged. vehicleIds should have the new id first, and savedAwaitingConfirm should keep its first value across two starts. Tests should also cover that an empty locker code sends no event and that isLoadingVehicles ends false.